Several comments in the cartoon reader code, such as the ones on CartoonCatalogListener's book-event matching, say books are matched by a "name key". The code actually compares BookModel's book id. The wording should say "book id" so readers aren't misled about what the match uses.

In CartoonCatalogListener, onEventG compares the incoming key with BookModel.getInstance().getBookId() using equalsIgnoreCase, and it skips the comparison when the id is null. The constructor's doc comment and the inline comment in onEventG both call that value the book's "name key". The same leftover term appears in the comments on BookOperationCallback, CartoonPreviewAdapter, CartoonPageFactory.saveReadingProgress and ReadBookActivity. In ReadCartoonActivity.reloadToc it is also a local variable, nameKey, that holds getBookId(). That mismatch makes a reader wonder whether a second identifier exists.

I won't rename getBookId toward the old term. The accessor is the real source of the value, so the comments should follow it. In this file I change only the two comments and keep the case-insensitive match and the null check as they are. Elsewhere I rename nameKey to bookId in reloadToc and update the other comments. No behaviour changes, so no new test is needed. Existing tests of event matching should still pass.